The coroutine body that clears flagState when textState holds null declares its types with short, opaque aliases. The continuation is c_2, the scope is B_2, the suspend marker is a_2 and the unit value is y_2. A reader cannot tell what the constructor, l, o and s take or return without chasing those aliases. The same pattern appears across several sibling coroutine classes. The wanted outcome is that these signatures read in terms of the standard Kotlin coroutine types, with behaviour left exactly as it is.

Today ResetFlagCoroutine extends j and implements e_2. The constructor takes a c_2 continuation. l casts its arguments to B_2 and c_2, calls o, then runs s with y_2.a. o rebuilds the object with the same two states and the new continuation. s captures a_2.COROUTINE_SUSPENDED, calls f_2.a0 to rethrow a failure result, and clears the flag only on null, never on an empty string. Nothing about that logic needs to change. The problem is only that c_2, B_2, a_2 and y_2 hide that these are Continuation, CoroutineScope, CoroutineSingletons and Unit. I am swapping the imports and the declared types to the kotlin.coroutines and kotlinx.coroutines names. I keep j, e_2, f_2 and Z_2 as they are, because I am not confident what they correspond to.

One subtlety is the unit value. I declare it as kotlin.Unit but keep y_2.a as the initializer. That only compiles if y_2 really is Unit, so it is the assumption to verify, along with the other aliases, before I trust the build.

The sibling classes (ClearStateCoroutine, InitialSelectionEffect, TrackScreenCoroutine, PulseAnimationEffect, SaveSuggestionsCoroutine and probably more) get the same treatment with fully qualified names, so the whole set stays consistent. A test should pin down that behaviour is unchanged. With null text, the flag is cleared. With an empty string or other text, the flag is left as it was. A failure result passed to s is rethrown before either state is read.